In PdfReportsActivity, several small helper methods have parameter names that mislead readers. The text helpers call their string argument "get", and the generic switch helper names its arguments after one particular break switch even though it is used for any switch. Rename these parameters so each method reads for what it does. Behaviour must stay exactly the same.

Three private helpers have confusing parameter names. setTexts(String get, TextView textView) hides the view when the string is empty and otherwise shows it with that text. setPrefTexts(String get) clears or fills sheetBinding.etName. checkSwitch(boolean pdfBreaks, Switch swBreaks) checks or unchecks a switch and sets its text colour to R.color.disable when checked and R.color.enable when not. The name "get" looks like a leftover of a getter call, and pdfBreaks/swBreaks suggest checkSwitch only handles the breaks switch, when it probably handles several. I'll rename them to text, isChecked and aSwitch.

This is a rename inside each method body, so the signatures stay identical for callers and no call sites need to change. I'm not touching the logic. setPrefTexts could be made simpler, since both of its branches end up setting the text, but that belongs in a separate change. Nothing new can break, and existing callers should compile as they are. A test here would only confirm what already holds: an empty string hides the view or clears etName, and a true flag gives the checked state with the disable colour.